The app has its own blocking "please wait" dialog, and it duplicates the one the bundled news library already provides. The two can drift apart in look and behaviour. The app's wait dialog should be the library's dialog, and existing callers should keep working unchanged.

Today WaitDialog extends android.app.Dialog. It drops the title bar, inflates R.layout.dialog_wait, puts the message into tv_wait_message and makes itself non-cancelable. The news library ships com.raldator.bfynewslibrary.beautypic.util.WaitDialog for the same purpose, so the app keeps a second copy of the same UI. I don't want to rewrite every call site, so I'll keep the class name and the (Context, String) constructor and make it a thin subclass that forwards to the library's constructor with the same arguments. That assumes the library constructor takes (Context, String), which I still need to confirm.

After this the Window, TextView, Dialog and R imports have no use here. The dialog_wait layout and tv_wait_message id may now be unused, so I need to check whether anything else references them before deleting them. The behaviour also changes a little. The library dialog probably handles the message and title itself, but I should check that it is still non-cancelable, since callers may rely on that. A test should create the dialog with a message, show it, and check that the text appears and that back press doesn't dismiss it.